The Order model's parceling is out of step with the other models and with the Parcelable interface. Its writeToParcel takes a nullable Parcel. It writes Address inline, and the reader has to call Address.CREATOR directly. Its Kotlin property is named statusString even though the JSON key is "status". I want Order to parcel the nested address the same way Cart and PurchaseHistory do, and to expose the status as status. Round-trips must keep every field, including a missing address.

Right now Order.writeToParcel takes a nullable Parcel. It writes a presence int for address and then calls address.writeToParcel directly, so no class name goes into the parcel. createFromParcel mirrors that by calling Address.CREATOR.createFromParcel. That couples Order to Address's exact layout, and it differs from how Cart and PurchaseHistory are moving to writeParcelable/readParcelable. I'll switch the write side to dest.writeParcelable(address, 0) and the read side to readParcelable with Address's class loader. Both sides have to change together. writeParcelable records a class name first, so mixing one new side with one old side would misalign every field after address. I keep the existing presence int, and readParcelable's nullable result fits the nullable address field.

The parameter becomes a non-null Parcel to match the interface signature. The existing dest?. calls still compile, so I'll leave them for now. Renaming statusString to status keeps @SerializedName("status"), so Gson parsing doesn't change. The parcel order stays the same too, since only the name changes in writeToParcel and createFromParcel. Every caller that reads order.statusString or passes it as a named argument still needs a look and an update. A test should round-trip an Order with an address and one with a null address, and assert equality after each, with status and the fields after address intact.